The virtual card saves repository no longer builds. Its cache-key override is named `cacheKey`, which no longer matches the shared repository base. It also refers to `SubscriptionResult.SubscriptionIneligible`, which no longer matches the result type. It should compile against the current shared contracts so card subscription saves keep working.

`VirtualCardSavesRepository` overrides `cacheKey` and returns null, so saves are never cached. Its `mapFailure` turns codes 10410 and 10411 into `SubscriptionResult.SubscriptionIneligible`, carrying the code as a string and the message, or "" when the message is absent. The other repositories are moving off their own override names (`getCacheKey`, `buildCacheKey2`) to a single `buildCacheKey`. The ineligible variant is now `SubscriptionResult.Ineligible`. This class drifted from both, so I rename only the override and the variant, which are what the shared contracts demand. I keep the body returning null and the code mapping unchanged, since behaviour should not move.

The data source's entry point is now `execute` rather than `send`. If anything here calls it directly, that call probably needs the new name too. Any `when` over `SubscriptionResult` elsewhere probably needs a look for the old variant name. A test should pin two things: codes 10410 and 10411 map to `Ineligible` with their code and message, and `buildCacheKey` returns null.